The settings screen stops compiling after the user manager and dialog manager move to Kotlin. Its calls still use the old Java-style getters and pass a null dialog title. It should build again and behave as before: the input-error alert and the user-data labels.

Two calls in SettingsFragment no longer match what they call. showInputErrorBottomSheet passes null as the title to app().dialogManager.showAlertDialog, with errorText as the message and one OK button. setUserData observes app().userManager.getUserLiveData() and writes firstName, lastName and phone into the labels, falling back to "". The user manager probably exposes userLiveData as a Kotlin property now. The title parameter is probably a non-null String now. The related fragments are getting the same treatment: user, currentActivity, and listener properties instead of setters. So I'll read userLiveData as a property, and pass "" where null was.

The open question is whether an empty title looks the same as null did. If showAlertDialog only hides the title view when it is null, an empty title area could appear, so the dialog manager still needs a look. I'd rather use "" than make the parameter nullable again, because that would undo the migration for every other caller. A test should check that the alert shows the error text with the translated OK button and no visible title. It should also check that each emission of userLiveData, including a null user, refreshes the three labels.